The pharmacist bind/edit contract's signatures do not match how the presenter and view use it. The area list can arrive null, the edit bean never does, and callers hold read-only certificate lists. The contract should state what actually flows so the module compiles and null data is handled deliberately.

Today the contract requires a non-null MutableList<ProvinceModel> in getAreaJsonSuccess. But PharmacistBindEditPresenter's BaseObserver hands it a List<ProvinceModel>? that its own comment says may be null, so that call does not match the signature. Meanwhile initEditData takes a nullable PharmacistBean, although the presenter calls it only with a bean it has received. And bindPharmacist and editBindPharmacist demand MutableList<String> for registrationCertUrls, which forces callers to copy read-only lists for no reason. I'll make the area list nullable, make the bean non-null, and loosen the URL parameters to List<String>, in line with the sibling PharmacistEditContract.

I'll keep MutableList as the element container in getAreaJsonSuccess, probably because the view implementation works with it as mutable. The presenter then casts the received list to MutableList<ProvinceModel>?. That cast assumes the parsed list really is mutable, and I want to check that. The view overrides must change too: they drop the bean null check and handle a null area list without crashing. A test should pin the case where the area request succeeds with null data.